When I search for text containing a double quote or a leading dash, such as «книга"» or «-книга», the translation results go wrong. The full-text search reads these characters as query syntax. Typed punctuation should be searched as plain text, so these searches still find the entries whose translations contain «книга».

Right now the search sends textCyr through DatabaseUtils.sqlEscapeString and uses it directly as the MATCH argument against my_fts.translation. That escaping only keeps the SQL literal intact. The FTS engine still parses the string as a query expression. A stray double quote opens a phrase that never closes, and a leading dash probably counts as a NOT operator, so the search either errors or excludes what the user asked for. Escaping every special character for the FTS grammar would be fragile. Instead I split the input on whitespace and double quotes, drop the empty pieces, wrap each word in double quotes, and join them with spaces. Inside a quoted token, dashes and brackets are plain text. Removing the quotes first means no token can close its own phrase early. The result still goes through sqlEscapeString for the SQL literal.

I'm also switching the case_sensitive_like pragma from rawQuery to execSQL. rawQuery returns a cursor that is never read, so the pragma may not actually run. Input made only of quotes and spaces gives an empty match string, and that still needs a look. The test should pin down that «книга"» and «-книга» both return ids 2000002 and 3000002.